When mode is 1 and the tag is non-empty, the domain-tag consumer is supposed to clear the stored domain rows of that type. Today it only reads them, so stale domains of that type stay in the database. The rows of the given type should be removed.

Right now DomainTagConsumer handles mode 1 like this: a null tag does nothing, and an empty tag calls domainDao.deleteAll(). Any other tag calls domainDao.getByType(tag) and throws the returned list away, so nothing happens to the data. The cause is the missing per-type delete on DomainDao. I'll add a deleteByType query, "DELETE FROM Domain WHERE type = ?", and the generated DomainDao_Impl needs a matching prepared statement that runs in a transaction like deleteAll does. Loading the rows with getByType and deleting them one by one would also work, but a single DELETE statement is simpler and does one round trip. I'll also update the class comment to cover the non-empty case.

The null and empty branches keep their current behaviour. A test should seed rows of two types, run the consumer in mode 1 with one type, and check that only that type's rows are gone. It should also confirm that the empty-tag path still wipes every row, that a null tag leaves everything in place, and that a mode other than 1 does nothing.